The scripted example run has a few rough edges. Tap and toggle steps cannot target controls whose label has more than one word. Output printed while a step runs appears under the previous step's heading, so the log is hard to follow. Waits leave too little real time for background work. The printed screen also does not show whether the dark or light theme is active.

The runner splits each step into words and passes `arg` to `ComposeHost.click` and `ComposeHost.toggle`. `type` also reads a third word from `words`, so `arg` is probably just the second word, and a label such as "Save recipe" is cut off. For tap and toggle I pass everything after the first space instead. `type` keeps its two-argument split, because there the words really are separate values. The "== step" heading is printed inside `show`, which runs after `perform`, so any logging done during the step lands under the earlier heading. I move the heading to print just before `perform` and before `launch`, and `show` no longer needs the step name. The wait loop advances the main looper by 100 ms per tick but sleeps only 20 ms of real time, which gives the real mock servers and other background threads too little time. I raise the sleep to match the 100 ms tick.

Separately, the theme wrapper now emits a "Theme" node described as dark or light. The printed tree should then show the active mode without any further change in this runner. A test should check three things: that a multi-word tap reaches its control, that a step's own output appears after its heading, and that the theme line appears in the printed output.